The trial call-to-action button picks its title and subtitle font weights from short static fields, `ai0.k` and `ai0.g`, whose names give no hint of the weight they hold. Anyone reading or restyling the button has to look the field up before they know how heavy the text is. The same pattern shows up in other Compose screens. I want the weights named plainly at the call site, with exactly the same rendering as today.

Right now `TrialCtaButton` renders two texts through `TextComposable.render`. The title uses `contentColor`, is 14sp when compact and 17sp otherwise, has 1sp letter spacing, and takes its weight from `ai0.k`. The subtitle uses `contentColor` at 0.75 alpha, is 10sp or 11sp, has a 14sp line height, and takes its weight from `ai0.g`. Elsewhere the same fields are being swapped for named weights: `ai0.g` becomes Normal, `ai0.i` becomes SemiBold and `ai0.j` becomes Bold. So `ai0.g` here becomes `FontWeight.Companion.getNormal()`. I still need to check `ai0`'s definition to confirm that `ai0.k` is ExtraBold before I switch the title to `getExtraBold()`.

I'm writing the fully qualified `androidx.compose.ui.text.font.FontWeight` so this file's imports don't change. The argument stays in the same position and has the same type, so the `$changed` masks (12779904, 196992) and defaults masks (130898, 130002) can stay as they are. The group start/end balance noted in the comments is untouched as well. What's left is to repeat the same replacement in the other screens that still read `ai0` fields, and to check whether anything else still depends on `ai0`. A test should pin the title to ExtraBold and the subtitle to Normal in both compact and regular modes. It should also check that sizes, alpha, letter spacing and line height stay the same.